The person detail screen builds image addresses from a hard-coded image-server prefix, in two places: the user's head picture and the first picture of a riding record that is shared. The profile-editing screen uses a different hard-coded host for the same kind of image. Because each screen carries its own copy of the prefix, images can point at different servers, and moving the image server means editing every screen. All screens should load pictures from one shared, configured image-server base. The person detail screen should also use the app's own toast/text utility.

Today the person detail activity builds two image URLs by joining a literal server prefix with UserInfoUtils.getImagePath(..., 0). One is the person's header avatar passed to displayImage. The other is the first entry of record.getTp(), which goes into the ShareDialog when the list is non-null and not empty. UpdateInfoActivity joins a different host literal with UserInfoUtils.formatUri. So the same image-store path is spelled two ways across the app, and that is how pictures end up pointing at different servers.

The fix is to keep the base in one shared constant, AppConstants.TFS_UPLOAD_URL, and have every caller prepend it. The new list adapters for people, rankings and authorizations already use it. I could add a helper that returns a full URL, but the path functions differ between callers (getImagePath here, formatUri elsewhere, the raw getTx() in the adapters). Keeping the path logic at each call site and sharing only the prefix is the smaller change. The constant has to carry the trailing "/v1/tfs/" part, or the joined string will lose a slash. I also switch ToastUtil to the com.melravex.bicycle.util copy to match the other files, which probably means the old one is going away. I still need to check that the new copy has every method this activity calls.

Behaviour should stay the same apart from the host. The share branch still depends on pathList being non-null and non-empty. A test should check that the avatar and share URLs both start with AppConstants.TFS_UPLOAD_URL, followed directly by the formatted path with no duplicated or missing slash.